The native ad callbacks in the normal-template composable log through an unclear `zu.a_2.a` helper with single-letter methods, and the same helper is used across the connect-SDK service, sound service and music tab view model. The logging should be readable and consistent, using Timber directly with the same tags and severities, so the ad lifecycle messages are easy to find and maintain.

Each callback in `NativeAdsNormalTemplate` (clicked, impression, failed to load, loaded, opened, closed) calls `zu.a_2.a.g(TAG)` and then `f` or `d` with a message. Reading the call sites elsewhere, `g` sets the tag, `b` looks like debug, `d` looks like error and `f` looks like info. So the failed-to-load path maps to `Timber.e` and the others map to `Timber.i`. The message text, including the interpolated `error.message`, stays exactly as it is. I'm keeping the two-step pattern of `Timber.tag(TAG)` followed by the log call, not folding it into one chained call. That matches the other files moving over at the same time, and Timber's tag is one-shot, applying only to the next call, so the behaviour is the same.

I still need to check that `timber.log.Timber` is imported in this file, because the calls here were fully qualified and there may be no `a_2` import to replace. I also need to confirm that a Timber tree is planted, probably in the Application class, or nothing will print. A test is hard to do here. At most, I'd plant a test tree and check that the ad-failure callback logs at error level with `TAG`.